When a client picks a combo-box item that was added to the Swing model after the combo was converted, the selection does not reliably reach the Swing combo box. With tracking on, choosing the new item should select it. Without tracking, an index past the known items should change nothing.

The converter turns a JComboBox into a Be combo and pushes the client's selectedIndex back to Swing. In tracked mode it follows model changes: after addElement("c"), be.values grows to 3 and the selection follows the model to "a". My guess is that the write-back still resolves the index against the items captured at conversion time. That list has no third item, so selecting index 2 does nothing or fails. The fix is to resolve the index against the current items, the same list that now has three entries. Reading the live Swing model on each write would also work, but then the index could point at a different item than the one the client sees.

The untracked case is the edge. There, be.values stays at 2, so index 2 is out of range. It must be ignored and leave "b" selected, with no exception. I will extend the existing combo test, which already runs both modes. After the item is added, it will set be.selectedIndex to 2. It then checks that the combo shows "c" when tracked and still "b" when not.